The video ad helper class is hard to read. Constructor parameters are called `type1` even though they fill the `type` field. The `num` request parameter is built in a local called `type2`. Inside the response callback, a Gson `Type` local is also called `type1`. Several locals are computed and never used: an `Activity` cast of the context, a user id read from shared preferences, and a string copy of the reward map. The names and the dead locals should be cleaned up so the class reads clearly. The ad flow and the request parameters must stay exactly as they are.

Right now both constructors take a `type1` argument and copy it into `this.type`. In `start()` the value sent as the `num` request parameter is held in a local called `type2`. It defaults to "-1" and becomes the constructor's `number` only for 每日打卡 and 大转盘. In the success callback, the Gson token type is kept in another local named `type1`. None of these names relate to what the values are, and the two different `type1`s are especially confusing. I want the constructor arguments to be `type`, assigned with `this.type=type` as the other fields already are. The request value becomes `num` to match its parameter key, and the token type becomes `jsonType`. I avoid calling the token type `type`, because inside the anonymous callback that would shadow the `type` field, and the surrounding code reads that field.

There are also three unused locals. In `bindAdListener`, `Activity activity=(Activity)context` is assigned and never read, as the existing comment notes. In `YYchioce`, `userid` is fetched through `SharedPreferencesUtils.getIntValue("hyh")` and then ignored. In `onReward`, `info` holds `map.toString()` and nothing uses it. I delete all three. This is simpler than keeping them and pretending they matter.

One behavioural point needs care. The cast in `bindAdListener` currently throws if `context` is not an Activity. After removing it, that path no longer fails there, although later code that needs an Activity could still fail. I should check whether any caller passes a non-Activity context and relies on that early exception. That seems unlikely, but I want to confirm it. I should also check that `getIntValue` is a plain read with no side effect, though it probably is. Once the cast is gone, the `Activity` import may be unused if nothing else in the file refers to it, so that needs a look too. The `errornum` handling, the 领取分红 transId path and the URL are unchanged.

For verification, a test should confirm that the POST carries `num` as "-1" for ordinary types. For 每日打卡 and 大转盘 it should carry the constructor's `number`, and `ADID` should still carry `type`. It should also confirm that the three-argument constructor still leaves x, y and number at 0. Finally, the 领取分红 reward should still pass `transId` to `onback`.